The favourite-item model class is misspelled as MOAFavMoedl. It is used across the collection adapter, actions and activities, and the typo makes the code harder to search and read. The class should be correctly named MOAFavModel everywhere, with no change in behaviour.

Today the model that holds a favourite (FavName, FavType, RelationGuid, CreatDate and the rest) is called MOAFavMoedl. Every consumer refers to it by that name: the list adapter's mdata field and constructor, the per-row lookup in getView, MOACollectionAction's getFavLstByJson and addFavoriteTask, the collect-fav activity's favLst, and the mail and web-info detail activities that build a favourite and pass it as the "fileinfo" extra. A straight rename of the class, its constructor and its file to MOAFavModel is the whole fix. A subclass or alias would leave the misspelling in place.

Since this is a compile-time rename, every import and type reference has to change together, or the build breaks. The class is Serializable and travels through an Intent. Sender and receiver both live in the app, and serialVersionUID stays 1L, so the in-process handoff works the same. JsonUtil.DocumentJson receives the class literal. The field names don't change, so JSON mapping probably stays intact, though I should confirm it does not depend on the class name. A test only needs the project to build and a favourite to survive the Intent round trip.